The conversation search manager test no longer compiles, because its inline analytics tracker stub does not meet the updated tracker contract. It also searches with a query padded by stray whitespace. The test should build again and use a clean query, so it keeps checking that a search reaches saved results.

In this test, AccountTracker is given an anonymous AnalyticsTracker that only overrides track, and each event goes into the events list. The AnalyticsTracker interface probably now also requires getTracker, which reports the destination. If so, the one-method stub fails to compile. I'll add a getTracker override that returns analytics3.AnalyticsDestination.AMPLITUDE. It needs a concrete value, and the test never reads it. Amplitude is a plausible default, though I still need to confirm the enum name and package. The override keeps event capture as it is, so any assertions on events stay valid. I'll also check whether other test doubles of AnalyticsTracker need the same override.

The query passed to trySearchInConversation has leading and trailing spaces. It is not clear that the test means to cover trimming. I'll pass the plain text "How tall is the Eiffel tower?" so the test stays focused on the flow: create a conversation, search in a new thread, and wait up to 10 seconds for a message with status RESULTS_SAVED. If whitespace handling matters, a separate test should cover it.